When the special-line home screen is closed, the route list, route detail and route map pages that were opened from it stay on the back stack. Pressing back then returns to stale line pages from a home screen that no longer exists. These pages should close together with the home screen.

SpeciallineHomeActivity has no onDestroy today. Its stop path only halts the psv_top banner loop. Nothing tracks the route list, route detail or route map activities started from the home screen, so they outlive it and stay in the task's back stack. A cleaner route might be intent flags or a task affinity. But these pages are opened from several places, and I only want the ones under this home screen closed. A shared static List<Activity> on the home activity is simple. In onDestroy I finish every entry, clear the list, then call super. Clearing matters: the list is static, and stale references would otherwise leak activities and get finished twice.

The line pages still need to add themselves to the list when created. They should probably also remove themselves when they finish on their own, so the list doesn't hold dead activities. I still need to check each of those pages.

A test should open the home screen, go into list, detail and map, then destroy the home screen. It should check that all three finish and the list ends empty.